The settings row used on the Mine screen has a second text label that is never filled: the title goes into the value text view, so the label view sits empty. The row also has no trailing arrow to show it can be tapped. The binding for this row should expose a chevron image in that spot instead of the unused label. That way the row looks tappable and the binding matches what the layout really shows.

Right now ItemMineSettingNewBinding holds flIcon, tvLabel, tvSubtitle and tvValue. Its own doc comment on mTitle admits that the Impl writes the title into tvValue, not tvLabel, so tvLabel is a dead AppCompatTextView. The Impl passes bindings[6] for that view in the constructor. The row layout is changing so that slot becomes an arrow image. So the binding must change too. I'll swap the field for an AppCompatImageView named ivArrow, in the same constructor position, and add the import. The reason to reuse the position rather than append a new parameter is that the Impl already hands slot 6 to that argument. Keeping the order means the Impl only needs its cast changed from AppCompatTextView to AppCompatImageView, plus its comment listing the order.

The mTitle comment should also drop its mention of tvLabel. Any other callers that touch binding.tvLabel probably need a look, because they will stop compiling. A test, or a simple inflate check, should confirm that ivArrow comes back as a non-null AppCompatImageView. It should also confirm that the title still lands in tvValue, and that casting slot 6 no longer throws.